The interstitial ad dialog handler no longer matches the shared helpers it uses. The type token used to build the Moshi adapter for the daily ad record, and the date formatting helper, now take a different form elsewhere in the project. The handler should go back to compiling and should still read and write the same-day ad record, so that the once-per-day limit on ads keeps working.

The handler reads a stored JSON string. It builds a Moshi adapter for `HomeDialogAdRecord` from `object : TypeToken<HomeDialogAdRecord>() {}.type`, and it works out today's key with `formatDate("yyyy-MM-dd", Date())`. It compares that key with `old?.date` to decide whether to merge with the old record or replace it, and later serializes `HomeDialogAdRecord(now, ads)` back out. The shared utilities have probably changed shape. The token class now exposes `resolvedType` rather than `type`, and date formatting is now an extension on `Date` that takes the pattern. So this file has to follow them. I only switch the call sites. A local shim or wrapper would keep two styles alive in the code.

Edge cases stay the same. Parse failures are still caught and give null, and a record from another day is still replaced, not merged. The one thing I have to make sure of is that the extension still produces the same "yyyy-MM-dd" string. Otherwise existing records would never count as the same day. Other callers of the old forms probably need the same change, and I still need to check for them. A test should round-trip a record through the adapter and confirm that today's date matches a record saved earlier today.